The update routine in GroupAdministratorsTabHandler keeps a local flag, bIsUser, that is set in several places but never read. The compiler and IDE flag it as an unused-variable warning. The flag should go so the code is clean and less misleading to readers, with no change in behaviour.

In the loop over rawDataSet, each RawData gets a fresh bIsUser = false. The flag is set to true inside the per-user loop of the filter branch and again after up.findUser in the single-value branch. Nothing afterwards reads it. It adds no branching and no result, so a reader may wrongly think it drives later logic. Since it is only written, deleting the declaration and both assignments cannot change what the add and remove paths do, what gets logged, or how the try block handles errors. The findUser call stays, because its result is what gets used.

I could make the flag meaningful instead, for example by logging when a filter matches no users. That would be new behaviour, though, and this is a warning cleanup. Related files get the same treatment for their own dead locals and an unused import. There is no behaviour to test beyond the existing add and remove cases still passing.